The event screen fragment no longer builds against the reworked SDK core. The host activity now exposes its config and user manager as properties, the base fragment hands `initValue` a non-null view, and network results now arrive as typed resources wrapping a service response with a numeric code. The request models for event config and refresh-user also use new field names. Please bring the event screen in line with these APIs so it compiles and behaves as before: it loads the event buttons, handles an expired token, and ignores clicks when no user is logged in.

Right now the fragment reads `mainSDKActivity.getConfig()` and `mainSDKActivity.getUserManager()`, overrides `initValue(view: View?, ...)`, and treats `Resource` as untyped. Its event-config success path checks `data.error` and reads `data.data_event_button`. Its error branch relies on `getResponse` passing `message` and `code` into `actionError`. The two post-data builders use the old snake_case names, such as `device_id`, `access_token` and `hash_code`. The shared layer has moved past all of this. The other fragments and the payment activity are being switched to property access, typed `Resource<ServiceResponse<T>>` and the new constructors, so this fragment has to follow them.

The property changes are mechanical. `getConfig()` becomes `config` and `getUserManager()` becomes `userManager`, everywhere they appear: in init, in the click handler, in both API calls, in the logout dialog and in the activity-result handling. The `initValue` signature has to match the base class, which now passes a non-null `View`.

The response handling needs more thought. `onEventConfigResponse` becomes `Resource<ServiceResponse<DataEventButtonModel>>` and `onUserTokenResponse` becomes `Resource<ServiceResponse<UserModel>>`. A non-zero `code` replaces the old `error` flag, and the buttons now come from `data.data`. The error lambda of `getResponse` no longer takes arguments, so I read `resource.code` and `resource.message` from the enclosing resource. I keep the existing rule of not toasting when the code is 400. The payment activity makes the same move with `resource.message`, so the pattern is consistent. The status values 90, 91 and 92 and their meanings stay as they are.

For the observers, I could keep the inline lambdas. However, the sync-account fragment now registers a `ResourceObserver(this, 6)` and dispatches into a public handler, and I want this screen to match. So I register `EventObserver(this, 0)` for refresh-user and `EventObserver(this, 1)` for event config. The two handlers lose `private` so the observer can call them. The observers are still registered in `initAPI` before `setConfigApp` runs, so the first refresh-user response isn't missed. The existing comment about this still holds, and I keep the call order unchanged.

The request models take the renamed fields. `DataEventConfigPostAPI` gets `appKey`, `deviceID`, `clientOS` and `accessToken`. `DataGetUserByAccessTokenPostAPI` gets `versionBuild`, `versionCode`, `versionName`, `packageName`, `url`, `appKey`, `accessToken`, `deviceID`, `clientIP`, `clientOS`, `time`, `sign` and `cPCode`. The values fed into them stay the same: the APP_KEY string, the device id, "android", the hash from `HashUtilsSDK.getHashCodeGetUser`, and the CP code from `SessionManagerSDK`. I need to check each argument lines up with the renamed field rather than shifting position. In particular, the old `clientIpAddress` was actually carrying the CP code, and the IP now goes into `clientIP`.

Some edge cases must keep working. With a null config the API chain is skipped and only the close button shows. With no user, nothing is sent and no loading indicator appears. Clicks with no context or no user do nothing. Any 92 on refresh-user is still treated as an expired token. Tests should cover these cases:
- a code-0 event config response builds the buttons from `data`
- a non-zero code toasts the server message
- an error resource with code 400 stays silent, while other codes toast
- the refresh-user error opens the re-login confirmation, and a different user id after re-login triggers logout again
- both observers are attached before the first config-driven call fires